Our view models are split across several incompatible base classes. Some use a navigator property, others view or listener, and the lifecycle hook is onResumeCalled in some and onStarted in others. That makes screens inconsistent and hard to maintain. The settings screen, along with splash, search, guide detail and vouchers, should sit on the one shared base view model from the common library. Resume handling, subscription disposal and navigation callbacks should then work the same way everywhere, with no change in what users see.

SettingsViewModel currently extends io.mvvm.base.BaseViewModel. It reaches its navigator through the navigator property for showError, openBridgeDetails, openInformation and openWindDetails. It overrides onResumeCalled to set userName from appPreferences.gcmDeviceToken and to subscribe to observeAuthentication for bridgeEnabled, and it hands that subscription to addDisposable. The other view models depend on several different base packages with different member names, so no single base contract exists.

I will switch the import to the shared class f.b.d.a, aliased as BaseViewModel, so the class declaration and generic parameter stay as they are. That API's member names are unclear: a takes a disposable, b is the lifecycle hook, and c returns the nullable navigator. I will map addDisposable to a, onResumeCalled to b (calling super.b()), and navigator? to c()?. I prefer the alias over renaming every declaration, because it keeps the edit limited to the call sites. The same mapping applies to the splash, guide detail, search and voucher view models, and to the bindField import, which moves to app.databinding.property.

VoucherListViewModel used onStarted, which now also becomes b. I should probably confirm whether b fires on start or on resume, since that could shift when its auth subscription begins. Settings still adds a new sign-in subscription on every resume, and that pattern deserves its own look. Tests should check three things. After b(), userName and bridgeEnabled reflect preferences and auth state. showError reaches the navigator when notifications are disabled but the user is subscribed. Disposables passed to a are disposed when the view model is cleared.